The login screen stops compiling after the project moves to the AndroidX flavour of Koin and to a reworked analytics repository. The old viewModel delegate import no longer resolves, and the screen-view call no longer matches the new signature. Login must build again and still log its screen view.

LoginFragment gets its viewModel delegate from the old Koin package, org.koin.android.viewmodel.ext.android. With the Koin upgrade that package is replaced by org.koin.androidx.viewmodel.ext.android, the same one most of the other fragments now import. Changing the import is enough, because the `by viewModel()` call in this file probably keeps working with the default arguments. The end of the fragment's setup calls analytics.logScreenView(LoginFragment::class.java). The new repository's logScreenView takes a `Class<Any>?`, followed by a className string and vararg platforms. A `Class<LoginFragment>` is not a `Class<Any>`, because Java's Class is invariant in Kotlin.

I'll add an unchecked cast to `Class<Any>` at the call site. That is simpler than widening the interface to `Class<*>`, which would affect every implementation. The cast gives a warning but is harmless at runtime, since generics are erased. I still need to check that the inject()-ed `analytics` fills in className with a default, and that a non-null class goes straight to firebase.logScreenView. A test should confirm that opening the login screen records one screen view for LoginFragment.